The member privilege fragment no longer lines up with the shared code it builds on. The MVP base classes, the view and pay callback interfaces, the list adapter, the animation view, the logger and the user-params helper it uses have all been renamed or moved, so the fragment no longer compiles. The sibling member screens are being brought up to date at the same time. I want this fragment updated to the current APIs with no change in behaviour: the same refresh triggers, pay-dialog flow, bean-claim flow, back handling and analytics parameters as before.

Today the fragment extends BaseMVPFragment and returns itself as a BaseUI from getUI(). It passes its arguments through setData, logs with g8.Logger, and builds event parameters with gd.ParamsHelper.buildParams(dataLogin). It overrides a set of callbacks by their old names: closeActivity, refreshData, onPayDismiss, onPayPageReset, isBackHandled and resetHeaderState. It fills the list with adapter.setItems and plays the bean animation with goodAnimView.playAnim. All of these names have moved in the shared layer. The fragment is probably just one of several screens left behind, and the header view, MemberMoreActivity and the pay dialog fragment get the same kind of update alongside it.

I'll rename in place. I won't add compatibility shims or keep the old methods as delegating aliases. The other member screens switch straight to the new names, for example UserParamsHelper.buildUserParams and the renamed presenter hooks, and a second set of aliases would only leave two ways to do the same thing. The @Override annotations do most of the checking for me: every overridden callback has to match the new interface exactly, or the build fails. So any name I map wrongly shows up at compile time and not at runtime.

The part I have to read closely is the pay and back callbacks, because the new names don't obviously describe their bodies. onPayDismiss becomes showRechargeDialog but keeps its empty "do nothing" body. onPayPageReset becomes onPaySucceeded, and it still resets the header's selection index so the next pick reloads pay-market data. resetHeaderState becomes onPayFailed and still calls headerView.selectCheckIcon(). isBackHandled becomes shouldReport, and its comment and logic about what to return when there is no header stay as they are. I still need to check the interface those callbacks come from, to confirm each new name is the same hook and not a neighbouring one with a different contract. A wrong mapping would still compile if the signatures happen to match.

refreshData becomes onRefresh, and the internal callers need the same rename or they'll call a method that no longer exists. There are three: the path that pushes new login data to the adapter, the argument-parsing path that reads USER_DATA_KEY, SHOW_PAY_DIALOG_KEY and ROOM_ID_KEY, and the RefreshDataEvent subscriber. The body that resets the selection to -1 so stale pay-market responses get dropped stays unchanged. Inside newInstance, setData becomes setData3, while getData() on the read side keeps its name. headerView.setData is a different method on the header and doesn't change.

The analytics parameters have to stay identical. buildUserParams takes the same dataLogin as before. member_fenqu_type and subScene are still added in onLevelSelected. The ChannelManager init still runs before getChannel is read. The click_draw_gold report in onBeanClaim still uses the same parameters. The exposure loop over visible items builds its per-item map the same way. The log messages keep their exact text and only switch to Logger2.

The tests should cover behaviour, not names. A RefreshDataEvent should trigger a presenter reload. Changing the login data should update the adapter and then reload. The success and failure pay callbacks should reset the header index and select the check icon respectively. The back-handling result should still follow the header's state, including the case where there is no header. And the level-selected and claim events should carry the same keys and values as before the update.